When a notice draft is saved, the selected receiver filters are serialized with every field, including their position. Saved filters should keep only the org id and name, so a restored draft isn't tied to a stale position.

ReceiverSelectManager holds the orgs, users and filters picked in the receiver selector and can clear them, but it gives no help with serializing them. The draft-saving code in the notice module probably turns the filters into JSON with a plain Gson, so a "position" field goes into the draft too. The position probably only makes sense for the list on screen when it was built, and reusing it after restore could point to the wrong entry.

I'll add a small public static ExclusionStrategy next to the filters it describes. It skips any field named "position" and excludes no class. The saving code can then hand it to a GsonBuilder instead of copying the filters into a slimmer bean or marking the field transient. Transient would also drop it from every other serialization. Because the match is by name, any "position" field in any nested class is dropped too, which I should keep in mind. The callers that build the Gson still need wiring. A test should serialize a filter and check that org id and name remain while position is gone.